The RecyclerView adapters in the app, including BackgroundAdapter, extend the raw RecyclerView.Adapter. Each one then casts a generic ViewHolder back to its own holder type through a pair of forwarding methods. That leaves unchecked casts, raw-type warnings and duplicated boilerplate in every adapter. I'd like each adapter typed to its own view holder so the compiler checks the holder type and the indirection goes away. Behaviour should stay the same: same layouts, same binding, same clicks.

Right now BackgroundAdapter extends the raw RecyclerView.Adapter. It has public createHolder and bindHolder methods that do the real work on BackgroundViewHolder. The overridden onCreateViewHolder returns a plain RecyclerView.ViewHolder by delegating to createHolder. onBindViewHolder casts the incoming holder to BackgroundViewHolder and calls bindHolder. The cast only holds because onCreateViewHolder happens to produce that type, and nothing enforces it. The sibling adapters (EmojiAdapter, ColorAdapter, MoreAppsAdapter, SimpleImageAdapter, ReorderableImageAdapter, SelectedImageAdapter) repeat the same pattern. I'll parameterize the superclass as RecyclerView.Adapter<BackgroundAdapter.BackgroundViewHolder>. Then the inflating logic becomes the @Override of onCreateViewHolder, the Glide binding becomes the @Override of onBindViewHolder, and the forwarding overrides go away. I could keep the helpers and just tighten the overrides, but with generics the helpers are pure duplication.

The inflated layout, the Glide load from the asset URI, getItemCount and the inner view holder stay as they are. The one visible API change is that createHolder and bindHolder are public and disappear. I still need to search the project for external callers of these names across every adapter I touch. Callers that hold these adapters as raw types probably still compile, but they're worth a look. I'll apply the same conversion to the other adapters with this shape. For checking, a compile with no raw-type or unchecked warnings in these classes, plus a quick run confirming each list still renders its items and delivers clicks to the listener, is enough.